The SDK's UI code looks up layouts, ids, strings and styles through more than one resource-lookup helper. The guide dialog and several fragments use one, and the coupon screen uses another. The split makes the code harder to follow and maintain. All screens, including the floating guide dialog, should resolve their resources through the one shared helper that the rest of the UI is moving to, with unchanged behaviour.

Today GuideDialog passes its style name to the Dialog constructor through RChelper.getIdentifier. In onCreate it resolves the layout mumu_sdk_floating_guide and the ids of the check box, cancel button and hide button through RChelper.getIdentifier as well. Other screens are being moved onto ResourceUtil2 in the same sweep. CustomCoinPayFragment and SignUpFragment switch from RChelper, and CouponSelectFragment switches from ResourceHelper.getResId to ResourceUtil2.getResId. Leaving this dialog on RChelper would keep a second lookup path alive just for it. So I call ResourceUtil2.getIdentifier with the same type and name arguments everywhere. A thin wrapper or alias around RChelper is an alternative, but it would keep the duplication, so I don't use it.

The arguments ("style", "layout", "id" plus the names) stay the same. I still need to check that ResourceUtil2.getIdentifier resolves against the same package and returns the same ids as before, and that the import changes to match. I also need to check that no remaining callers depend on RChelper before it can go. A test should open the guide dialog and confirm three things: the MuMuSdkGuideDialog style is applied, the check box is found, and the cancel and hide buttons still trigger cancelGuide and hideGuide.